The static inflate and bind helpers in the data-binding classes reach into DataBindingUtil by reading a raw static field. In this file that field is named `a`; in others it is `sMapper`. The value goes into an unused local `mapper`. The helpers should use a stable public entry point, so they keep compiling and behave the same across all generated bindings.

Right now each of the three convenience methods in ItemTransactionHistoryLoadingBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. A comment says this makes sure DataBindingUtil is initialized. The field name is unclear, and some sibling bindings read `sMapper` instead. So these helpers depend on an internal field whose name is not consistent. They also need DataBinderMapperImpl in scope just to declare a variable that does nothing.

I will replace the read with a call to `DataBindingUtil.getDefaultComponent()`. That still touches the class, so its static setup still runs, but it goes through a public method instead of a field. The return value is discarded, and each method still delegates to the same overload with a null component, so behaviour should not change. The same edit goes into every sibling binding so they all agree. A follow-up check is whether the DataBinderMapperImpl import becomes unused. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return working bindings.